The user-update path is named as if it deletes users. SessionManagerService.updateUser goes through executeRemoveUserRequest, removeUser and deleteUser, but those calls only update the stored logged-in user. The misleading names invite misuse and confusion. The whole chain should read as an update.

SessionManagerService.updateUser, in both its subscriber and fire-and-forget forms, calls executeRemoveUserRequest on SessionRequest. That calls removeUser, which goes to sessionRepository.removeUser, then DatabaseSessionDataRepository, then the store's deleteUser. Neither store deletes anything. The database store logs "UPDATE USER!", and the cache store calls cache.updateLoggedInUser and then database.updateUser. So the behaviour is an update, and only the names say otherwise. Anyone reading SessionRequest would reasonably think it drops the user.

I'll rename the whole chain instead of only the entry point, so no delete-named method is left hiding update logic. That covers executeUpdateUserRequest and updateUser in SessionRequest, updateUser on SessionRepository and DatabaseSessionDataRepository, and updateUser on the SessionDataStore interface and both store implementations. Every implementer and caller has to move together or the build breaks. I should still search for any other SessionDataStore implementations or mocks. Behaviour stays the same, so existing tests only need the renamed calls. A test should check that updateUser writes the changed user and returns true.